When a version is opened over Part Studio 1, the view-only tools, Measure among them, show in a column on the screen. The versions graph can lie over that same column. If it does, a touch on a row's More button where Measure sits underneath should open that row's menu and keep the graph open. The tools must not take the touch. The existing Job 124 test only checks that the tools show and later go away. It never checks this overlap, so a touch going to the wrong view could go unnoticed. Extend the test to cover it.

Today opensMainAfterAVersionOverThePartStudio opens the versions graph for "Bracket" and waits until Measure and Mass show on the Part Studio toolbar. It then opens V1, waits for the view-only tools, opens Main again, and checks that the tools are gone and Measure and Mass are back. Nothing in it touches the region where the graph and the tools' column overlap. So the test says nothing about which view gets a touch there.

The graph only reaches the tools' column once its rows extend past the middle of the screen. With a fresh document it probably has too few rows for that. First I have the test make versions the way a user does. It presses versions_create_button, takes the name prefilled in title_edittext of the CreateVersionDialogFragment dialog, and confirms. Then it waits for that row to appear. It repeats this while the top of the "Start" row, measured on screen, is still above half the decor view's height. Waiting for each new row before looping again keeps the layout settled for the next measurement.

After V1 opens and toolsShown() holds, I take the on-screen rect of the measurement view inside view_only_tools_container. Then I walk the visible children of versions_graph_listview and pick the first shown menu_button whose rect intersects it. The intersection rect is the point to hit. Asserting that such a button exists matters. Without it the test could pass without the overlap ever happening.

The key choice is how to deliver the touch. Calling performClick on the More button would skip hit-testing altogether, which is exactly what I need to test. So I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the window's decor view at the centre of the intersection. Whichever view is drawn on top there then receives them, as it would for a real finger. To tell a new menu from an old one, I note the latest popup window from the Robolectric application shadow before the touch. The test then waits for a different popup that is showing, with graph() still non-null. That shows the row's menu opened and the graph was not closed by the touch. I dismiss the popup so the later choose("Main", ...) works on a clean screen.

The edge cases are these. The loop must end, and it relies on new rows pushing "Start" downward, which I assume is true of how the graph lists them. Children of the list may lack a menu_button or have it hidden, so I check for null and isShown. The rest of the test, opening Main and the final assertion about the tools and measures, stays as it is. I also widen the test's doc comment to say what it now pins down.